When two threads post to the SDK's message bus at once, one thread's message can be handed to subscribers by the other thread, after its own post call has already returned. The poster may then change the object before subscribers read it. Every post should reach its subscribers on the posting thread before it returns.

Today `MessageBus` wraps its `PublishSubject` with `toSerialized()`. That wrapper queues an `onNext` that arrives while another thread is emitting, and the emitting thread drains the queue. So `post` can return before any subscriber has seen the message, and the message is then delivered on a foreign thread. Serialization is right, but it is achieved by handing work off to another thread. I want callers to wait their turn instead. I'll use a plain `PublishSubject` and make `post` `synchronized`, so a single thread emits at a time and it emits its own message. I'll also update the class comment to state this guarantee.

A few edge cases need care. A subscriber that posts from inside its handler re-enters the monitor, which is allowed, so that message is delivered nested rather than queued. A subscriber that blocks waiting on another thread that posts would now deadlock. Any other path that calls `subject.onNext` directly, or that stores sticky messages, still needs a look to confirm it goes through the same lock. A test should post from several threads and check two things: each subscriber runs on the posting thread, and it runs before `post` returns.